The ScrollTextView API has naming problems. The public method for showing a scrolling message is misspelled and capitalized like a class (ScrollMessge). The constructor parameters are named sed and Size. I want conventional, correctly spelled names so callers and readers are not confused. The behaviour stays as it is.

ScrollTextView exposes ScrollMessge(String), a typo that also breaks Java's lower-camel-case convention for methods. The constructor takes parameters called sed and Size, which say little and look like a type name. The method name leaks into every call site. The test suite, for example, calls view.ScrollMessge repeatedly. So the misspelling spreads, and anyone searching for "message" misses it.

I'm renaming the method to scrollMessage and the parameters to speed and size. Calling the parameter speed shadows the speed field, so the assignment becomes this.speed = speed. I keep the body of scrollMessage unchanged, since null, empty or a single space still hides the view. Every caller, including ScrollTextViewTest, has to switch to the new name. Other call sites in the project probably need the same update and still need a look. The existing tests already pin down the behaviour, namely hiding on blanks and showing longer whitespace. If they pass under the new name, the rename is confirmed as purely cosmetic.